The reactive helper names in app.support are misleading. The one called Observable2 builds Flowables, Flowables builds Observables, and ErrorHandler2 is an unclear name. Callers such as the image recovery screen should use names that say what each helper returns, so the code reads correctly, with no change in behaviour.

In startRecovery, the screen builds its progress stream through Observable2.create with BackpressureStrategy.LATEST. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and passes ErrorHandler2.getDefault() as the error consumer. The passing of a backpressure strategy suggests the factory really produces a Flowable, so the name Observable2 misleads. Elsewhere, the helper called Flowables is used where Observable-style creation is meant, which is probably why both names get swapped in one sweep. The helpers are renamed across the codebase, so this file only has to update its two imports and two call sites to FlowableFactory and RxErrorHandlers. The scheduler chain and disposeRecovery stay as they are.

I keep this as a pure rename and add no wrappers or deprecated aliases. Old and new names sitting side by side would bring the confusion back. Other callers have to move at the same moment. PictureBackupActivity also drops a custom BackpressureMode in favour of BackpressureStrategy, and CallbackObserver now checks RxErrorHandlers.ON_ERROR_MISSING. Any file I miss will not compile, so a full build is the main check. A quick recovery run should confirm that progress and errors still reach the same handlers.